The anchor constant on GameScreen that holds 20 is named as if it centred images, but 20 is the MIDP TOP|LEFT value, and every caller uses it to place images and text by their top-left corner. The name misleads anyone reading drawing code in the screen, stage, battle and item-tooltip classes, and a comment already has to explain the mismatch. The constant should be renamed to say top-left. Nothing should render differently.

GameScreen declares a static byte anchorCenter set to 20, alongside anchorTopRight at 24, anchorBottomLeft at 36 and anchorLeftCenter at 6. In MIDP, 20 is TOP|LEFT, so every drawImage, drawImageRegion and string-drawing call that passes anchorCenter positions its content by the top-left corner. Examples include the translucent fill in the frame routine, the vertical tiling loop and per-character glyph placement. The tiling loop even carries a comment explaining that "anchorCenter holds 20, the MIDP TOP|LEFT value". So the problem is only the name, not the behaviour.

I'm renaming the field to anchorTopLeft rather than changing its value to a real centre anchor. Changing the value would move every image and text line that depends on top-left placement, including the stage overlay tiles, the battle bands, the CG image at y 45, the result panels and the equipment tooltip lines. Adding a second constant and leaving the old one would keep the misleading name around. The value stays 20 and the field stays public static byte. I'm also updating the tiling comment to use the new name so it doesn't mention a field that no longer exists.

Because the field is public and used across classes, every reference has to move in the same change. That covers Stage, BattleScreen (drawImageRegion, drawStringImage, drawOutlinedText, drawWindowFrame, drawStringCenteredColor) and EquipItem (drawLevelBadge, drawStringColor). I still need to grep the whole project for any remaining anchorCenter use, since a missed one would fail to compile. There is no behaviour to test beyond a clean build. A useful check is that GameScreen.anchorTopLeft equals Graphics.TOP | Graphics.LEFT, so the name can't drift from the value again.